The shop live-switch view model no longer fits the rest of the app. Its ToastUtils import points at the old package, and the live-switch screen expects a room-list name and a room-request call that the view model does not offer. Callers also have to handle a nullable result when refreshing recent rooms. The project should build, and the screen should get its rooms without null handling.

Today the view model imports ToastUtils from share. Other files in this change move it to app.share, so the old import probably no longer resolves. The room list is exposed as mLiveRoomsFlow, a getter over liveRoomsState.value, and loading goes through getRecentWatchedLiveRooms. The screen uses different names for both. I could rename mLiveRoomsFlow, but other callers probably still use it. Instead I add a liveItems getter that returns mLiveRoomsFlow and a requestRooms function that delegates to getRecentWatchedLiveRooms. Both paths then share one flow and one load path, and nothing existing breaks.

refreshAndGetRecentWatchedLiveRooms is declared to return a nullable list. It starts waitRooms with CoroutineStart.UNDISPATCHED so that a synchronous emit is not missed. I make the return type non-null so callers can drop their null checks. Before that, I still need to check that no path in the body gives back null, for example a timeout or an empty key, and map any such case to an empty list. Callers that compare the result with null should be tidied up as well. A test should pin down three things: requestRooms produces the same emission seen through both liveItems and mLiveRoomsFlow; a synchronous emit is still caught by the refresh; and the refresh returns an empty list, not null, when there are no rooms.